A text body's lstStyle element is parsed into a placeholder class that accepts no children. Any slide whose text body carries a list style with level paragraph properties fails to parse. The list style's default and per-level paragraph properties should be read and kept instead.

Today TextBody creates a TextListStyle for lstStyle. That class is a bare skeleton whose createChild always throws. So a real list style, with defPPr or lvl1pPr through lvl9pPr children, aborts parsing of the whole slide. The schema type behind lstStyle is CT_TextListStyle. The same type backs defaultTextStyle, titleStyle, bodyStyle and otherStyle. DefaultTextStyle now implements it fully: lvl0 is filled from defPPr, lvl1 to lvl9 from the level elements, and extLst is kept. I point TextBody's listStyle at DefaultTextStyle so there is one class for the shared type rather than a second copy.

TextListStyle then has no purpose. Its file becomes the PresetLineDash node, which reads val from prstDash. I need to look for any remaining references to TextListStyle elsewhere. A repeated level element replaces the earlier one, and unknown children still throw. A test should parse a txBody whose lstStyle holds defPPr, lvl1pPr and extLst, and check that each lands in the right field and that the paragraphs are still appended.